In GoogleLoginActivity, handleSignInTask takes a parameter called signInAccount, but it is the Task that completes Google sign-in, not the account. The real account is read out of it one line later. The two names are easy to mix up when reading or changing the sign-in flow. The parameter should be named for what it is. Behaviour must stay the same.

The handleSignInTask method receives a Task<GoogleSignInAccount> and names it signInAccount. It then calls getResult with ApiException.class and stores the result in googleSignInAccount. It takes accountId from that and logs it. So signInAccount and googleSignInAccount name two different things but read almost the same, and nothing tells the reader which one is the Task. Renaming the parameter to signInTask fixes that. The method's body uses the parameter only in the getResult call, so the declaration and that call are the only places to change.

This is a pure rename. The catch path, the "Register Fail" handling and the log text stay as they are. I also leave the misspelled "handelerSignInTask" log message alone to keep the output the same. Callers pass the argument by position, so they probably need no change. The other activities and adapters are getting the same kind of renames, such as getParamsMobile to mobile. No new test is needed, because behaviour does not change. Compiling and running a Google sign-in by hand should show that accountId is still logged.